In Channel, one int array of packed values goes by six names: attackCooldowns, sortedName, stats, texturePieces, textureSetId and values. All six fields point at the same array. Callers pick whichever name they like. The texture loader, the layout editor, the bout copy and the settings test each use a different name. Readers assume these are separate data. The name "attackCooldowns" is also misleading, since the array holds packed texture piece selections. The array should have one name that matches what it holds. Every caller should use that name, so the aliasing cannot confuse anyone or drift apart.

Today the constructor allocates attackCooldowns with NUM_ACTIONS entries. It then runs one chained assignment that points sortedName, stats, texturePieces, textureSetId and values at that same array. The writer is setAttackCooldown, which packs high into the upper 16 bits and low into the lower 16. It ignores indexes at or above NUM_ACTIONS. applyOption and setParam forward to it. The readers use the other names. GameScreen passes textureSetId to the loading task, and its layout code reads and writes sortedName[option] in the same packed form. Bout copies attackCooldowns, and the settings test clones stats. So these are one piece of data under six names.

I see two ways to fix this. I could keep attackCooldowns and drop the aliases. Or I could pick texturePieces, since the loader and layout code treat the values as texture piece rows and columns. I choose texturePieces because its name matches how the array is used. Keeping "cooldowns" would carry the misleading name forward. I also rename setAttackCooldown to setTexturePiece and keep applyOption and setParam as thin forwarders, so their callers stay as they are. The other aliases in the constructor (inputHistory, moveHistory, cooldowns) are left alone here. They alias different arrays, and that is a separate cleanup. The doc comment listing the screens' names gets updated so it mentions texturePieces instead of attackCooldowns. The comment on NUM_ACTIONS changes to say texturePieces has that many entries.

Behaviour should not change. The array is still NUM_ACTIONS long, still zeroed in the constructor loop, and still packed as high << 16 | low with the same index guard. The spill case the comment describes, where low does not fit in 16 bits, stays as it is. The sign note in moveSelection also still applies: the high half reads correctly only while it stays below 0x8000. Once the aliases go away, every reference to the removed names must move. Otherwise the build fails, which helps me here because the compiler points at each one. The references I know of are the GameScreen loader calls and the layout methods (moveSelection, adjustLayout, classifyLayout), the Bout copy, and the SettingsTest snapshot and restore. Other code may use the old names too, so I still need to search for any remaining uses of sortedName, stats, textureSetId and values on a Channel.

Some local names will be left over. adjustLayout keeps a local variable called sortedName. SettingsTest keeps its stats and customStats fields. Those are local and harmless, but a later pass could rename them too.

A test should pin down three things. First, setTexturePiece with high 3 and low 500 stores 197108. Second, an index at or above NUM_ACTIONS leaves the array unchanged. Third, applyOption and setParam write to texturePieces. The Bout copy should also be checked: it should produce an independent array with equal contents. And the SettingsTest round trip should still restore the fighters' values.